On the moments screen, the "master" row (the rl_mement_wdsf view) has no test for the case where the stored has-master flag is missing. A signed-in user who has never had the flag written should still be offered the list of recommended masters when tapping that row. This needs to be pinned by a test so it does not regress silently.

The growth tests already cover the moments fragment, for example tapping the all-task row while signed out and landing on LoginActivity. The master row reads the HAS_MASTER preference to decide where to go. That preference lives in the same preference file as the login ticket, and it can be absent for a fresh user. The absent case is the one most likely to break: a null read could throw, or a careless parse could send the user down the "has a master" branch. I want the expected behaviour fixed in a test: no stored flag means the user is treated as having no master and is taken to the recommendation screen, MementsMasterRecommentActivity.

I'll follow the pattern of the neighbouring test. I sign in with Stand.signedIn(), build FragmentMainActivity, and get the moments view. Then I store null for HAS_MASTER through PreferenceHelper, click rl_mement_wdsf, and assert with Stand.opens that the recommendation activity starts. I clear the flag explicitly rather than trusting a clean state, so the test stays honest even if setup writes the flag. The only addition beyond the test method is the import for the recommendation activity. If the production code mishandles null, this test will expose it, and the behaviour will still need a look there.